Fragments take their empty screen state from AttachmentScreen types that live in several different packages, and the initial constant has different names: initial, INITIAL, INSTANCE. I want one shared AttachmentScreen with one constant name that every fragment uses. That way, finding and reasoning about a screen's starting state stays simple.

Right now SenderDontNotifyEditFragment imports AttachmentScreen from app.screens and seeds its stateStore with t0_2.a(AttachmentScreen.initial). Other fragments pull a same-named type from app.ui.state, screen, screens, uistate, app.window, or use feature.FeatureAttachmentScreen. Their constants vary between initial, INITIAL and INSTANCE. Because of this scatter, the state flows' generic type probably differs from one fragment to the next, and whether they can be compared is unclear. I'm folding all of them onto app.screen.AttachmentScreen, with DEFAULT as the initial value. I'm not keeping aliases, because aliases would leave the duplicates in place. In this file that means changing the import and the seed value and nothing else. The analytics key path and viewModelClass stay as they are.

Other places need the same treatment. NotifySettingsFragment's getStateFlow return type has to become r0_2<AttachmentScreen>. Any javadoc that mentions INITIAL or initial needs updating. MessagesThreadFolderSelectFragment already uses DEFAULT, but it toggles to SELECTION, which becomes OVERLAY. I still need to check that the old types have no remaining users before I delete them. A test should confirm that each fragment's state flow starts at AttachmentScreen.DEFAULT.